The recipe screen, the `Coc` activity, has a few local variable names that do not say what they hold. In `onCreate`, the stored "ModoOscuro" preference is read into a variable called `modeMenu`, although it has nothing to do with a menu. In both share paths, the alert dialog builder is called `ad`. These names make the code harder to read and slower to review.

The wanted result is names that match what each variable holds, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now `onCreate` reads the int preference "ModoOscuro", with 0 as the default, into `modeMenu`. It passes that value, along with the `imageView` icon, to `MainActivity.updateModeIcon`. The value is the dark-mode setting that picks which icon gets drawn, so calling it `modeMenu` misleads whoever reads it next. `darkMode` matches the preference key.

There are two places that build the "buy membership or just share" prompt for non-subscribers. One is in `onOptionsItemSelected`, which always shares row 0. The other is in the item-level share method, which shares `position`. Both name their `AlertDialog.Builder` `ad`. I'm renaming it to `builder` in both. The chained `setMessage`, `setPositiveButton` and `setNegativeButton` calls stay as they are. So do the listener targets, `buyMembershipFromMenu`, `buyMembership`, `shareFromMenuDialog` and `shareFromItemDialog`, and the final `create().show()`.

I considered going further, such as pulling the two nearly identical dialog blocks into one helper, or renaming the listener methods the way `Fes` is doing with its `FromItem` suffix. I'm not doing either here. The two blocks differ in their positive-button handler and in which row they share, so merging them is a separate change with real risk. A pure rename of locals keeps this reviewable at a glance. The other activities in the same cleanup also only rename locals, fields or private methods, and do not restructure anything.

The edge cases are just scope checks. Each name is method-local. I need to confirm that `darkMode` and `builder` don't shadow a field or another local in those methods, and that every use of each old name gets updated. The preference key string "ModoOscuro" must stay the same, otherwise saved settings would stop being read. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that the icon still reflects the stored mode, and that a non-subscriber tapping share from the menu or from a list item still sees the same dialog with the same two buttons, sharing row 0 or the tapped row respectively.